Every caller of JSONBuilder's jsonToObject has to cast the result back to the very class it just passed in. The casts are redundant noise, and a mismatched cast only fails when the code runs. Parsing a JSON string into a bean should hand back a correctly typed object directly.

In this activity, both response handlers loop over the "body" array and turn each element into a NenghaoDetialBean through JSONBuilder.getBuilder().jsonToObject(string, NenghaoDetialBean.class). Each result is cast with (NenghaoDetialBean) before it goes into detialBeanList. The cast is needed today probably because jsonToObject returns Object even though it is given the target class. Once the method is generic over the Class argument, the compiler infers the type and both casts can go.

I prefer this to keeping the casts or adding typed wrapper methods, because one signature change covers every call site. The same cleanup applies to the other activities that call jsonToObject, such as those parsing Dishes, RoomDetialBean and HousingRule. A null result, for example from a body that cannot be mapped, still reaches detialBeanList as before. Nothing changes at runtime, so a compile check plus a parse of one NenghaoDetialBean from a sample string should cover it.